When the start page finds no network it shows a dialog, and today that dialog has no way to move the page forward once a connection appears. The user is left waiting on it even after turning on Wi‑Fi or mobile data. The dialog should also take the user straight to the system's network settings. When a connection comes up while the dialog is open, the dialog should close on its own and the start page should carry on.

The start page already imports IntentFilter and ConnectivityManager, which probably means it listens for connectivity changes, and it already imports CommonDialog. The missing pieces are the callbacks. Nothing reacts when the network returns while the dialog is up, the dialog's button does nothing useful, and nothing records that the dialog went away. I'm adding three small static nested classes: a BroadcastReceiver, a click listener and a dismiss listener. Each holds an explicit reference to StartPageActivity instead of being an anonymous inner class, which matches the named-listener style used for the welcome video page. NetworkUtils is now imported from the package `network` rather than com.vivo.space.net, and I still need to check that getNetworkType there keeps the same meaning, where 0 is no network.

The receiver acts only when getNetworkType returns something other than 0 and networkDialog is non-null and showing. In that case it dismisses the dialog and calls onNetworkAvailable. The isShowing guard matters because connectivity broadcasts often arrive in bursts, and without it onNetworkAvailable could run twice. Dismissing also fires the dismiss listener, so dialogDismissed becomes true on an automatic close as well as a manual one. The confirm button starts Settings.ACTION_WIRELESS_SETTINGS. These classes rely on networkDialog, dialogDismissed and onNetworkAvailable being reachable from nested classes. The receiver also has to be registered and unregistered with the activity's lifecycle, and that wiring needs a look.

Tests should cover the following. A connectivity broadcast while still offline leaves the dialog open. A broadcast with a network closes it and calls onNetworkAvailable exactly once, even if a second broadcast follows. The button launches the wireless settings intent. Any dismissal sets dialogDismissed.